The japlot example script no longer runs against the current seldavik package. Its main block uses names such as hplot that it never imports, since it takes only h1 from seldavik. Its range helper also reaches through a .j attribute on the canvas, which the new canvas type no longer needs. The script should run end to end again and keep demonstrating the seldavik wrappers.

Right now the main block imports only h1 from seldavik and then immediately looks up hplot by name to build the 1 by 2 canvas. That lookup can't succeed. The new seldavik hplot class subclasses jhplot's HPlot directly and calls HPlot's initialiser itself, so the canvas is the Java plot object rather than a wrapper holding it in .j. The helper around lines 41 to 44 still calls getattr("j") before setAutoRange and setRange, so it would fail on an hplot. On the new class those methods are inherited, so I call them on local 0 directly and keep returning the canvas so calls still chain.

For the imports, listing every seldavik name the script touches would mean keeping a name array in sync with the package. I'm importing all of seldavik instead, which probably brings in hplot, h1d and pnd, though I still need to check what the package actually exports. The script also appears to use java.awt Color and java.util Random, so I'm bringing those in explicitly alongside it. A test should run the script's main path and confirm that the canvas builds. It should also confirm that the range helper sets a fixed range with auto-ranging off, and that drawing an h1d through + works without touching .j.